Across the SDK, many methods assign a value to a local variable only to return it or pass it on immediately. `buildSdkParams` and `buildReportParams` in `ISGWebviewActivity` are examples. The extra locals add noise and trigger static-analysis warnings. The code should be tidied so that each method behaves exactly as it does now.

In `ISGWebviewActivity`, `buildSdkParams` concatenates the client id, the page extra and `&global=1` into a local `params`, then returns it. `buildReportParams` builds a query string with client_id, uid, ts, hash and `&sdk=true` in a local, then returns that local on the next line. Neither local does anything. I will return the concatenation expressions directly. The string contents and their order stay identical, and `ts` and `hash` stay as separate locals because `md5` uses `ts` to produce `hash`.

The same cleanup applies in the other classes. There I inline return-only locals, merge declarations with their first assignment, and drop final copies of parameters that were only made for anonymous-class capture. Dropping those copies probably relies on effectively-final capture, so the build must target Java 8 or later. This has no logic change. A test only needs to confirm that both builders still produce the same strings for a given page, uid and timestamp.